Color lookups in SearchIconHelper, and in many other classes, go through ResourceUtils helpers with cryptic one-letter names such as d. Readers cannot tell what these calls return without opening the utility. The helpers should have descriptive names so call sites read clearly. Behaviour must not change.

SearchIconHelper calls ResourceUtils.d(context, colorRes) in two places. One passes the highlight color into the toolbar FontSymbolHelper config. The other lazily fills indicatorColor in getIndicatorColor, which caches the value whenever it is found to be 0. Other classes use the same single-letter helpers: d for colors, y for checking a resource id, and k for drawables. I am giving the utility meaningful names, getContextColor, isValidResourceId and getDrawableById, and updating every caller. Changing only some callers would leave the old and new names mixed, so the whole project moves in one step. Keeping the old names as deprecated aliases would keep the unclear names around, so I am not doing that.

This is only a rename. The arguments, the order of calls and the caching rule in getIndicatorColor all stay as they are. I still need to check that no reflection or string lookup refers to the old method names. A compile of all modules should catch any caller I missed. A test could check that getIndicatorColor returns the same resolved color as before and caches it after the first call.